The helper that builds local cache paths from a remote URL, used by image and video loaders across the app, has an unclear name, f_2.f. Readers cannot tell from the call what it does. It should get a descriptive name so the caching code reads plainly and is easier to maintain.

Every adapter, activity and fragment that caches remote media calls anet.channel.strategy.dispatch.f_2.f with a category string such as "hairStyle", "aiHairStyle", "clothes", "function" or "soundDrawingVideo", a fresh StringBuilder, the URL and "/". The result is a local file path that is then checked for existence before a remote load or download. Both the class name and the method name are unclear, so each call site depends on its surrounding comments to explain itself. I am renaming the class to CacheAndStringHelpers and the method to cachePathForUrl. That name states what the call returns, and the class name leaves room for other helpers the class probably holds. I am keeping the signature unchanged, category, builder, url and separator, so every call site changes mechanically and no behaviour moves.

Changing the argument shape would ripple through many files and risk altering the paths that already cached files live under. That could orphan existing caches. Every caller has to switch in the same change, including the two thumb lookups in RepairHair2Activity and the callers in other files, or the build breaks. I still need to search for any remaining references to f_2. A test that checks the produced path for a given category and URL stays the same is the useful guard.